The message handler in the single-element representation controller dispatches on bare integers such as 3, 9, 56, 63, 64–67, 86 and 99. Nobody can tell what each case reacts to without looking up the numbers elsewhere, and renumbering or grep-based auditing is error-prone. The handler should read in terms of the named app-wide message codes, consistent with the other controllers that receive the same messages, with no change in behaviour.

Right now doHandleMsg switches on msg.what with literal values. Case 3 refreshes when msg.arg1 matches the element's category or msg.obj equals or contains the element. Cases 9 and 63 invalidate the action bar only for user elements. Case 56 invalidates unconditionally, and so do 64, 65, 67 and 99. Case 86 invalidates when msg.obj equals the element. Case 66 checks isElementUser and then arg1 against the NConst OO sub-types. The logic is fine. The problem is that the numbers are opaque. The same values appear across WebAppUrlController, the marks controllers, AttentionOn and UserCatalog, so a mismatch between files is easy to miss. I'm replacing each literal with its RVSHandler constant: RM_CATALOG_CHANGED, RM_USER_STATUS_CHANGED, RM_MESSAGES_CHANGED, RM_CONTACTLIST_CHANGED, RM_MARKS_CHANGED, RM_REMINDERS_CHANGED, RM_FLAGS_CHANGED, RM_FORUM_MESSAGES_CHANGED, RM_DOWNLOAD_COMPLETE and RM_ONLINE_OBJECT_CHANGED. Adding local constants in this class would only duplicate the mapping. I'm doing the same sweep in the sibling controllers.

Each constant has to be a compile-time int equal to the old literal, or the switch won't compile or will silently route differently. I need to check that RVSHandler's values for 3, 9, 56, 63, 64, 65, 66, 67, 86 and 99 match exactly. I also need an RVSHandler import wherever it isn't already resolvable. Case bodies stay untouched. The inline arg1 values and NConst sub-types are a separate concern. A test should send a Message for each original what-value and assert the same refresh or invalidate calls as before, including the isElementUser gating and the arg1 checks for the online-object case.